When a run is computed in U.S. customary units and I open the time-series table for a reservoir, the flow and storage column headings do not come out in U.S. units. They appear to fall back to SI, so the headings disagree with the run's unit system and with the reservoir's own storage-outflow data, which is entered in AC-FT and CFS. The reservoir table, and probably the source table too, should head flow and volume columns in the run's unit system, with no SI labels, just as the other elements' tables already do.

Right now `fillElementBuilder` in `SimulationResult` copies `getUnitSystem()` into `builder.unitSystem` and then loads the outflow series. The reservoir and source time-series tables, though, don't look at `unitSystem`. They look at `seriesIndex`, the way the buffers built in `initResults` carry the unit system in the record's count. On this path nothing sets `seriesIndex`, so it probably keeps its default. The tables then read it as SI and pick the SI headings even for a U.S. customary run.

I could change the reservoir and source table code to read `unitSystem` instead. But those tables also get builders from the `initResults` path, where the unit system arrives through the count. Switching what they read would risk breaking that path. The smaller and more consistent fix is to set `seriesIndex` from the same `getUnitSystem()` value in `fillElementBuilder`, so both fields agree on this path. I'll add a short comment saying why the two are tied together, since otherwise the double assignment looks odd. Elements whose tables only read `unitSystem` see no difference. SI runs get the same value they did before, so only the non-SI case changes. I still need to check whether anything else reads `seriesIndex` from this builder expecting some other meaning.

The test should build a computed U.S. customary run with a `Reservoir-1` downstream of `Reach-1`. It uses modified Puls on a storage-outflow paired-data table in AC-FT and CFS, with outflow equal to inflow so routing stays simple. It saves the project, computes, selects the reservoir in the explorer, opens the `RM_Run_TStable_L` table and waits for its `JTable`. It then joins the column names and asserts that the `Summary_Flow_US` and `Summary_Flow_Volume_US` texts appear past the very start of the joined names and that "(SI)" appears nowhere. That covers both the flow and the storage headings in one check.